Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. Static analysis flags this redundant local. The aim is to clear those warnings so the adapter code reads more directly, with no change in behaviour.

In CustomerPopWindowAdapter, onCreateViewHolder inflates R.layout.item_customer_pop_window_item into parent with attachToRoot set to false. It wraps the resulting view in a new PopWindowViewHolder, assigns that to a local named holder, and returns it. The local is never touched in between, so it adds nothing. CustomerParkingAdapter has the same pattern with ParkingViewHolder and R.layout.item_parking, and other adapters probably do too. I'll return the constructed holder directly. Inflating with attachToRoot false is correct for RecyclerView, so that stays as it is.

I could also shorten the fully qualified tw.pelrolio.android.adapter5 type name to the simple nested class name, but that would go beyond this cleanup, so I'll leave it. Behaviour stays identical, so no new test is needed. Existing adapter tests, if there are any, should still show one holder per call, backed by the same layout.